The keyReleased handler in QuizCanvas switches on bare numeric key codes (56, and 49 through 54), with a comment explaining that these correspond to the number keys. That makes it hard to read and easy to get wrong. The sibling canvas does the same thing with character literals. Key handling should name the standard MIDP number keys directly, so each case reads as the key it handles, with no change in behaviour.

Right now keyReleased in QuizCanvas uses case -2 together with 56, and then cases 49 through 54. Each of the 49–54 cases, when not paused, dispatches on mode. A comment has to explain that these integers are the values of KEY_NUM1 to KEY_NUM6 and match what keyPressed handles "by constant". In MIDP, Canvas.KEY_NUM0–9 are defined as the ASCII codes of the digits, so 49–54 equal KEY_NUM1–KEY_NUM6 and 56 equals KEY_NUM8. Replacing the literals with the Canvas constants therefore compiles to identical switch labels. Because the constants are compile-time, they stay legal as case labels, and that comment can go. The -2 case stays a raw code; it is a device-specific game key with no portable constant, and I'm not changing it. I'll just drop "(56)" from its comment.

QuizCanvas2's keyPressed mixes 53 and character literals like '#', '*', '4', '6', '2' and '8'. I'll switch those to KEY_NUM5, KEY_POUND, KEY_STAR and the matching KEY_NUMn, which again have the same values. The negative soft-key and direction codes stay as they are. A test should check that pressing and releasing each number key, plus * and #, produces the same state transitions as before, including the early return on KEY_NUM8 release.